The recharge record list crashes when a record has an empty game type, because the adapter tries to parse it as a number. Such records should display with a blank game-type label, just as records with unknown codes do, instead of crashing.

In RechargeAdapter's getView, the label comes from switching on Integer.parseInt(item.getGameType()). Codes 1 to 3 set a label such as "BT版", and any other integer clears it. An empty string is not an integer, so parseInt throws NumberFormatException and the list row is never built. The comment there even warns that gameType must be an integer string. The server probably sends an empty gameType for some records, so I want an empty value to mean the same as an unrecognized code. I'll map it to 0 with StringUtil.isEmpty before parsing and change the comment to match. That keeps the existing switch and its default branch untouched. I won't wrap the call in try/catch, because that would also hide malformed non-empty values. A null gameType probably also goes to 0, but I'd want to check what StringUtil.isEmpty does with null.

For the test, the RecordJobsTest case already builds the list. I'll use reflection to set gameType to "" on the item at position 1, then call getView on the adapter for that position. The test should check that the game_type TextView renders as an empty string and that no exception is thrown.